When a sign-in succeeds but returns no prizes, the sign-in dialog stays open and the button keeps its old state instead of showing what the server now says. After a successful check-in the button should reflect the server's actual sign-in state, so users aren't misled.

Right now, on a successful collect, the handler reports the check-in click. If `collectPrizeListEntity.prizeList` is non-empty, it reports the task op when `fromMatch` is set, jumps to the prize page and dismisses. If the list is null or empty, it does nothing more: the dialog stays open and no events are posted. So the button is left in whatever state it had before the tap, even though the server may have recorded the check-in. The comment already calls this a deliberate no-event path, so I keep that behaviour and only add a refresh of the state.

The simplest fix is to call `subTaskViewModel.loadSignInInfo` with the scene in the empty-prize branch. That lets the existing observer redraw the button from the server's answer, and I don't have to guess the new state on the client. It is guarded by `signInScene?.let`, the same way as the report above, so a null scene simply skips the reload. The non-empty branch is left as it is, because it dismisses anyway. I should check that `loadSignInInfo` drives the button binding and that nothing in it posts the events this path must not post. A test should pin down that an empty or null prize list triggers exactly one reload, posts no events and leaves the dialog open, while a non-empty list still dismisses without reloading.